The web view's state-restore callback type is being renamed, and the task that restores saved web view state still refers to the old name. Update it so the project builds and restoring still reports back through one callback type.

Right now the constructor of u0_2 takes a VDWebView, a timestamp and a VDWebView.StateRestoreCallback. It sets b to 1, so run() falls through to the default branch. That branch casts d to VDWebView and e back to StateRestoreCallback, then picks the state file with getStateFile(c). The comment there says a missing file and an unreadable one reach the callback through different tasks. One of those tasks, ri_2, handles the unreadable case in its default branch by casting its target to VDWebView.RestoreCallback and calling onFinish(). If u0_2 still typed its callback as StateRestoreCallback, the two tasks would disagree on the type, and that cast could fail at runtime.

I am renaming in place, in both the constructor signature and the cast in run(). I am not keeping the old name as an alias, because that would leave two types and the same cast risk. The restore logic itself stays as it is. I still need to check every place that constructs u0_2 or implements the old interface, probably inside VDWebView, and update them too. A test should restore with a missing state file and with an unreadable one, and confirm the callback is reached in both cases without a ClassCastException.